The Yahoo download code still goes through ForumQueries, a separate query holder, to read forums and selections. These lookups should come from the Yahoo relational database itself, so that the index and group downloads read the same data the Yahoo symbol and index pages maintain.

DatabaseDownloadList builds its downloaders from ForumQueries.INSTANCE.distinctForums(symbolList). That returns distinct forums, so a symbol given twice still yields one downloader. In the same change, ForumGroupDownloadingThread asks ForumQueries for selectedForums and findForum. I am moving these reads onto YahooRelationalDatabase.INSTANCE. That class is what the symbol and index pages and the tests already work with, so the download path and the pages share one source.

In this file the change is small. I swap the import and call distinctForums on YahooRelationalDatabase.INSTANCE. I am not reworking the loop. The distinct-per-forum behaviour and the log-and-skip handling for a downloader that fails to construct stay as they are. In the group thread, findForum becomes getForum. Any other callers of ForumQueries probably need the same move, and that still needs checking.

A test should pin down a few things. Duplicate symbols should give one downloader. Markings set through markYes and markNo should show up in selectedForums for the group.